The collection duplicator derives its collections directory wrongly when the setting prefix ends with a path separator: "/home/ir/setting/" yields "/home/ir/scollections". Trailing slashes or backslashes should not affect the result. Also, when copying the repository fails with an I/O error, the tool only prints the stack trace and carries on as if it succeeded. It should stop with a non-zero exit status so scripts can detect the failure.

Today the constructor cuts exactly seven characters off the raw prefix and appends "collections". That works for "/home/ir/setting" but not for "/home/ir/setting/": the cut then drops "etting/" and leaves a stray "s". My fix is to strip any run of trailing '/' or '\' characters first and then make the same seven-character cut. That keeps the existing assumption that the last segment is seven characters long. A more general parent-directory lookup would change behaviour for other prefixes. A prefix shorter than seven characters after trimming still throws, as before, and the comment should say so. A backslash is stripped too, because paths on Windows may end that way.

In copyRepository, an IOException from FileUtil.copyFile is printed and then swallowed. The method goes on to print the "repository copying end" line, so a broken copy looks finished. I'll add System.exit(1) after the stack trace and update the Javadoc. The sibling CollectionDuplicator class has the same constructor and catch block, so it gets the same edits. Tests should pin down the result for "/home/ir/setting", "/home/ir/setting/", and a prefix with several trailing separators or a backslash. They should also check that a too-short prefix still throws.